The ReadBook merge transaction decides whether an incoming string field should overwrite the stored one by calling td.h_2.F, and it writes rows with realm.H. Neither name says what it does, so a reader cannot tell from the code whether a sync can clear a stored value or what "blank" means. The comment has to explain the rule through that opaque helper. I want this code to state its rule in readable library calls: a null or blank incoming string keeps the stored value. Rows should be written with a clearly named insert-or-update. Merge behaviour must not change.

Today the transaction works field by field. It takes a string from newBook, computes blank as value == null || td.h_2.F(value), and keeps the stored value when blank is true or when CommonUtil.equalsNullable says the two values are equal. Otherwise it takes the new value. The pattern repeats for download, isdownload, librarybookcode, orderno, readstatus, rentstartdate, rentenddate, syncFinishReadDate, synclastReadDate, synclastReadPos, finishreaddate and playtime. At the end the merged row goes through realm.H(book). When there is no stored row, newBook goes through realm.H(newBook) unchanged.

The problem is readability, not logic. td.h_2.F and realm.H are opaque names. The comment on the download field can only say "one td.h_2.F accepts", so the rule that a sync never clears a stored string depends on what an unclear helper happens to do. The neighbouring code in ReadBookModel and the event-write callback is moving to kotlin.text.StringsKt for the same kind of check, and to named Realm query methods. This file should read the same way.

I'll import kotlin.text.StringsKt and replace each td.h_2.F(value) with StringsKt.isBlank(value). I'll replace realm.H with realm.insertOrUpdate for both the merged row and the fresh row. The download comment then states the rule directly: a null or blank value keeps the stored download. I'm treating td.h_2.F as an isBlank check, because ReadBookModel is to get the same substitution for the same call shape, and I'm treating realm.H as insertOrUpdate. Still, I should confirm in the project that H is the insert-or-update entry point and not plain insert or copyToRealm. I should also confirm that F means blank rather than empty. If F only tested emptiness, a whitespace-only string that used to overwrite would now be kept.

I'm leaving the logic structure alone. The repeated blocks invite a small helper, but that widens a rename into a refactor and makes it harder to check that nothing changed. I'll also leave the non-string merges alone, such as seq and finishread, since they don't use the blank check. The existing null guard stays in front of each isBlank call. It keeps the short-circuit order, and it matters because the Kotlin function expects a non-null argument.

Edge cases to keep in mind come straight from the rule. An empty or whitespace-only incoming string keeps the stored one. An equal value keeps the stored one, a no-op either way. A non-blank different value replaces it. In the no-existing-row branch, newBook is still written as it is, blanks and zeros included, exactly as the comment there says. Other files change in step: ReadBookModel and the event-write callback get the same StringsKt swap. I should search the project for remaining td.h_2.F and realm.H callers.

A test should pin the merge contract. Seed a stored ReadBook with non-blank strings, then merge a ReadBook whose fields are null, "", and "  ". Every stored string should survive. Merge distinct non-blank values and they should replace the stored ones. Merge into an empty realm and newBook should be stored verbatim, including its blank strings. Running the same merge twice should leave one row per bookcode, which confirms insert-or-update semantics rather than a duplicate insert.